Caching a range of chapters breaks when every queued chapter is already on disk. The code hands RxJava 2 a null item to mean "nothing left", and RxJava 2 rejects null items, so the download task errors out instead of finishing cleanly. Running out of chapters should count as normal exhaustion. The same class also serves as the load-more callback for the class and master-tag book lists, but it implements an interface and method with unclear names. It should implement SmartRefreshLayout's own load-more listener, so pulling to load more is wired in the standard way.

Today the single-pass branch of DownloadAction scans the downloader's pending entries, drops the cached ones, and then calls emitter.onNext(entry) even when entry stayed null. The comment says fetchChapters reads null as an exhausted queue, but RxJava 2 emitters refuse null values. The consumer never sees that null. It gets a NullPointerException routed as an error, so the all-cached case, which is the most ordinary one, turns into a failure.

I considered two other fixes. One is to emit a sentinel entry, but then AssignDownloader would have to recognise a fake ChapterEntry. The other is to call onComplete, but that may end the stream in ways the chapter loop doesn't expect. Instead I set an exhausted flag on the downloader and emit nothing. I emit only when entry is non-null, so an uncached entry still goes out exactly as before. AssignDownloader needs an exhausted field, and whatever drives the loop has to check it; I still need to confirm that part. Its comment about null should say the null no longer arrives, and its existing null check becomes a harmless guard. A test should pin down that an all-cached queue produces no onNext, no error, and exhausted set. With one uncached entry, that entry should be emitted and the cached ones removed from pending.

The refresh part is mechanical. The class implements OnLoadMoreListener, d becomes onLoadMore(RefreshLayout), and h() becomes finishLoadMore(). In both kind 7 and the default branch, the list still calls loadBooks when more pages exist and finishes the load-more otherwise. I should check that the fragments register this object through setOnLoadMoreListener.